The fourth list item type in the feed always requests content for one hard-coded category instead of the one it is bound to. Its third image is also sized from the first image's layout params. A failed response parse is silently swallowed. Each item should load its own category, size img3 correctly, and leave a trace when parsing fails.

In holder4 the request map always sets "cid" to the literal "54192". Every instance of this view holder therefore fetches the same category, whatever it was bound to. The holder already has a cid value available, so I put that in the map in place of the constant. The other parameters (num, tag, key) stay as they are. Near the image setup, img3 reads its params from img1.getLayoutParams() and then writes them back into img3. That shares one params object between the two views and never touches img3's own params. I change it to read from img3, matching how img2 is handled.

The catch block around response parsing is empty, so a failure leaves no trace. I print the stack trace there and reset string to "" so later code doesn't act on a partially filled value. I should still check that cid is non-null at bind time. A test should confirm the request carries the bound cid and that img3 gets width_h for both width and height.